The adapter behind the jump-to-chapter dialog is called ChapterListAdapter2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that ties it to chapter jumping, so readers of the dialogs and of the click listener can tell what it is for.

Today ChapterJumpClickListener holds a ChapterListAdapter2 and takes one in its constructor. When the click fires, it posts a ChapterClickRunnable 300 ms later, and that runnable probably reaches back through the adapter field to its eventSubject. The only trouble is the name, since the "2" suffix hides that this adapter only serves the jump dialogs. The cheapest honest fix is a plain rename to ChapterJumpAdapter. I'm not adding a wrapper or a typealias, because the callers are few and an alias would keep the vague name alive.

The rename has to reach everything that uses the class. That means the class itself and its constructor, the import and the construction in JumpChapterDialog, the construction in ChapterJumpDialog, and the field and constructor in ChapterJumpClickListener. While I'm in onBindViewHolder, I'll drop the extra Object local and its MangaChapter cast around chapters.get, since the list is already typed as MangaChapter. I'll also rename the listener's constructor parameter. ChapterClickRunnable and any other references still need a check. Behavior should not change, so a compile plus a quick check that tapping a chapter still emits the event is enough.